When a homework attachment fails to upload while creating or editing a study plan entry, the failure is silently ignored. The entry is still saved, just without that file, and the user thinks everything worked. A failed upload should stop the save, report the create or edit as failed, and turn off the loading indicator. Retrying should also not leave duplicate attachment ids or URLs on the entry.

Right now both the create and edit paths upload attachments in parallel through flatMapMerge. They collect each result with result.map, which only acts on success and adds the file id to fileIds. A failed upload produces a result that map simply skips. Execution then goes on to build the entry from whatever ids came back, so the user loses a file without being told. My fix is to handle both branches with result.either. The left branch sets a local uploadFailed flag, and the right branch still appends the id. After collection finishes, if the flag is set, I post false to _createStudyPlanEntityResult or _editStudyPlanEntityResult, turn off viewLoadingService's loading state, and return from the launch.

I am not aborting the flow on the first failure. A simple flag lets the in-flight uploads finish and keeps the collect logic easy to follow. Any orphaned uploads are a separate concern. In the create path, createEditStudyPlanData is probably reused across attempts, so I clear homeworkAttachmentIds and urls before calling addAll. Otherwise a retry after a failure would stack ids and URLs on top of the earlier ones. The edit path's later handling of these lists still needs a look. Tests should check that a single failed upload posts false, clears the loading state, and never calls the create or edit service. They should also check that a retry ends up with exactly one copy of each attachment id and URL.